The node-management tests never touch the trend feature. There is no coverage for the server node's trend view, which should chart the counters' history. Its menu commands are also untested: exporting to CSV and switching between strip and stack charts. The Trend property page, which sets how many counter samples the agent keeps, has no coverage either. We need end-to-end tests for both, run against the live agent. The trend page registration and the chart printing are being reworked, and regressions in the view, its menus, or the agent-side sample setting should show up as test failures.

Today NodeManagementTest covers the SNMP and Set Parameter pages, the popup commands and down-server, but nothing exercises trend. The SNMP page test opens the property dialog inline. It selects the node, calls shell.showProperties on the EDT, sleeps, and digs the JTabbedPane out of the content pane. The new trend page test needs the same steps, so I'll use a shared properties(serverNode) helper in NodeConsole that returns the tabs. The caller no longer holds the dialog, so to close it I'll get the window ancestor of the tabs, cast it to JDialog and dispose it on the EDT. That works for both tests.

For the trend view I select the server node, open it with view("Trend Menu Item"), and count JCChart instances under the current view with a recursive charts helper. It should start at 1, the stacked chart. The Export, Strip and Stack commands live on the shell's menu bar, not the popup. So I add a menu(item) helper next to popup, and both share a click routine that clears the recorded dialogs, clicks later on the EDT and waits. Export asks for a file name through a modal dialog. The daemon thread types typed into editable text fields, so I set typed to an absolute path under target/nodemgmt and delete any old file first. The assertions check the header's start, "Time,% CPU Utilization ,% Cache Buffers ,% Cache Hit Rate ", and two data rows, ",12.0,60.0,90.0\n" and ",17.0,64.0,98.0\n", which I expect from the agent's data file. I'm pinning only a prefix and fragments, because timestamps vary. Strip should give three charts and Stack should bring it back to one.

The trend page test finds the tab with indexOfTab("Trend"), selects it and clicks "Edit..." with typed = "24". Then it disposes the dialog and reads .1.3.6.1.4.1.23.2.26.1.1.1.15.10.1 from the agent, expecting "24". This depends on the node-type registration of TrendPageProxy with instance data 20, so that its counters map to that OID. The container and instance scopes get their own indices.

One edge case: a field that already holds text may not pick up the typed value unless the component notices an edit. That's why the auto-typer now sends a key-pressed VK_END after setText, and the javadoc drops the word "empty". ChartPrint probably needs to accept a plain Component, since the charts aren't JComponents.

The test should pin down the chart counts for each layout, the exported CSV content, and the agent value after the page edit. Together these catch regressions in both the view and the page wiring.